The device list screen keeps its several device collections (all devices, online, EPG-paired, wake-up-supported) without an element type, so every read needs a manual cast to MRADevice. This clutters the sorting and capping code, draws unchecked warnings, and lets a wrong object type slip in unnoticed until it fails at runtime. The lists should be known to hold MRADevice objects so reads need no cast and mistakes are caught at compile time. How devices are grouped, ordered and capped must not change.

The method that builds the displayed list walks m_devices_list once to sort each device into at most one of three groups: online, EPG-paired or wake-up-supported. It then rebuilds m_devices_list from those groups in that order. Online devices come first. EPG devices are limited by epgDeviceCount against MAX_EPG_DEVICES_DISPLAY_COUNT and by the running deviceCount against MAX_DEVICE_DISPLAY_COUNT. Wake-up devices are limited by the running total only. Every get(i) in these loops carries an explicit (MRADevice) cast. That is needed only because the lists are raw or loosely typed.

The fix is to type the four list fields by their element. Then get(i) already returns an MRADevice and the casts can go. Their declarations and the places that create them probably sit elsewhere in this class or in related files, so those need updating to the typed form. That includes anything that builds these lists or passes them to an adapter. I could keep the casts and silence the warnings instead, but that hides the problem and keeps the runtime risk. I also leave the index-based loops and the shared `i` counter alone. The point is typing, not restyling, and the cap comparisons mix `<` and `<=` in ways I do not want to disturb.

Anything that puts a non-MRADevice into these lists will now fail to compile, so every add call needs a look. A test should pin down the unchanged behavior. A device with the remote mask lands in the online group even if it also has EPG_CONTROLLER. A device matching none of the tests is dropped. The order is online, then EPG, then wake-up. The total and EPG caps cut off at the same counts as before.